When the last note is deleted from the notes list, the tag cloud keeps showing the deleted note's tag, even though the "empty" hint appears underneath it. The cloud should always match the current list. Once no notes remain it should be empty, with only the hint visible, so users don't tap a tag for a note that no longer exists.

Right now `updateNotesUi` builds a new `TagCloudAdapter` and hands it to `tagCloudView` only when `notes.size() > 0`. An empty list skips that step and only sets `noteEmptyText` to visible (0). The existing comment even says it leaves any earlier adapter on the cloud. So after deleting the final note, the cloud still holds the adapter built from the previous, non-empty list. I could clear the cloud's children directly in the empty branch instead, but giving it a fresh adapter over the current list is simpler and keeps one path. The empty-versus-non-empty split then only decides whether the hint is visible.

A null `notes` result still skips everything and just shows the hint. I'll leave that as it is and correct the comment so it stops claiming the old adapter stays for empty lists. The notes test should delete tags one at a time, going from two to one to zero. It should assert that the remaining tag text is right, that the cloud ends with zero children, and that the empty hint is `View.VISIBLE`. Factoring the click-edit-delete sequence into a helper keeps that readable.